The date and time helper reads its Calendar fields by raw integer codes such as 2, 5, 1, 11, 12 and 13, and compares the month against bare numbers 0 through 11. Comments have to explain what each number means, and anyone reading or changing the class has to trust those comments or look the codes up. I want the class to read clearly on its own, using the named Calendar fields and month values, while the output stays exactly as it is today. That means dates like "5 MAR 2024" and times like "09:05".

Right now the date method takes one Calendar instance and calls cal.get(2) for the month. It maps the zero-based result to a three-letter abbreviation by comparing it against 0 through 11, then reads cal.get(5) and cal.get(1) for day and year and joins them as "day MON year" with no zero-padding on the day. The gettime method reads cal.get(11), cal.get(12) and cal.get(13), zero-pads each, and returns only hour and minute. The code works, but every field access is a magic number. The comments beside them exist only to decode those numbers. That is the real problem: the code is hard to check by eye. A reader cannot tell whether 11 means HOUR or HOUR_OF_DAY without looking it up.

I'll replace each numeric field index with its Calendar constant: MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. I'll also replace the numeric month comparisons with Calendar.JANUARY through Calendar.DECEMBER. These constants have exactly the values the literals had, so behaviour is unchanged. The explanatory comments then mostly become redundant, so I'll trim them. I'll keep the notes that the day is not zero-padded and that HOUR_OF_DAY gives 24-hour output with the "21:05" and "09:05" examples, because those describe formatting choices, not field numbering. A switch statement or a lookup array of abbreviations would shorten the month chain. An array would bring back reliance on the zero-based numbering I'm trying to make explicit. A switch on int constants would work, but I want a pure readability edit with no change in structure, so I'm leaving the if/else chain in place.

There are edge cases to keep intact. The chain covers all twelve months. returnval starts as null, and the chain replaces it for every month. Seconds are still computed and padded, but gettime returns only hour and minute. I'm deliberately not touching that here. It could be worth a separate look, since strsec is unused. Using HOUR_OF_DAY rather than HOUR matters: swapping to HOUR would silently produce 12-hour values, so I need to pick the constant whose value is 11.

Nothing outside these two methods needs to change, since signatures and return formats are the same. A test should fix the Calendar to known instants. It should check that January and December map to "JAN" and "DEC", that a single-digit day prints unpadded, and that 9:05 in the evening and morning give "21:05" and "09:05". That would need a way to inject the time, which the current code probably lacks. Otherwise, checking the shape of the output against a freshly read Calendar is the fallback.